In the welfare duobao horizontal list, each item's width is replaced by wrap-content when it is bound, so cards lose their intended width and end up sized by their content. Items should keep the width defined for them while still getting the first-item left margin.

In onBindViewHolder I build a fresh LinearLayout.LayoutParams for every item so I can give the first row a 10 dp left margin and the other rows zero. That margin is reset explicitly because holders are recycled. The params are created with WRAP_CONTENT for both width and height, so whatever width the item layout declared is thrown away. Cards then shrink or grow to fit their content instead of keeping a uniform size.

The smallest fix is to take the width from viewHolder.itemView.getLayoutParams() and keep WRAP_CONTENT for the height. The margin logic stays as it is. Copying the whole existing params object is an option, but I only need the width, and I'd rather leave the rest alone. This assumes the item view already has layout params by bind time. That is probably true when it is inflated against its parent, but it's worth checking in onCreateViewHolder. A test should confirm every item keeps the declared width across recycling, and that only the first item has the left margin.